The lifecycle section of ConnectSDK spends two lines on each empty hook (onStart, onPause, onResume, onNewIntent, onStop, onRestart, onConfigurationChanged, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged). This pads the class and buries onDestroy, the only hook with real work. The empty hooks should read compactly so the block is easier to scan, with every public signature and all behaviour left exactly as it is.

Right now each empty lifecycle hook in ConnectSDK puts its opening brace on the signature line and the closing brace alone on the next line. Eleven of the twelve hooks have nothing in between. Only onDestroy does anything: it calls LoadingDialog.cancelDialogForLoading() and FloatView.getInstance().hideFloatView(). That split of empty hooks takes roughly twice the vertical space it needs, which makes onDestroy harder to pick out.

I'll collapse each empty body to `{}` on the signature line and leave onDestroy as a normal multi-line method, since it has statements. I could add comments or remove the unused hooks, but callers probably forward activity callbacks into these methods, so removing them would break the public API. This is purely a formatting change. Names, parameter lists, visibility and behaviour all stay the same, so no callers need to change. It likely belongs with a wider formatting pass on other files. A behavioural test adds nothing here. Compiling and the existing callers still building is enough to confirm it.